The Dagger factory classes, RetrofitBuilderFactory among them, refer to opaque internal names: annotations w_2 and x_2, sometimes e_2, and a Preconditions.e(...) null check. These names are unclear to anyone reading or maintaining the code. They should use Dagger's real, readable names so the code can be read and checked against Dagger's own API.

Today RetrofitBuilderFactory imports dagger.internal.w_2 and x_2 and puts them as annotations next to @DaggerGenerated. provideRetrofitBuilder passes the result of createConverterFactory(json) through Preconditions.e. Those short names are unclear. The other factories use the same pattern: e_2, w_2, x_2 sit where DaggerGenerated, QualifierMetadata and ScopeMetadata belong, and e stands for checkNotNullFromProvides. I will rename each one in place to its real Dagger name. I will not add a local alias or wrapper, because the goal is to match Dagger's real API and not hide it behind another layer.

In this file @DaggerGenerated is already readable, so only the two metadata imports and annotations and the Preconditions call change. The factory's behaviour stays the same: it still rejects a null from the module method. The sibling factories need the same renames, and the further files probably do too. A build that compiles against the actual Dagger runtime is the main check. A test could also confirm that a null from createConverterFactory still throws.